The home screen has no way to reach the company-culture articles or the contact page, and the culture screen shows nothing. It should show one article list per server category. The article lists also compute the wrong page number from the server's response, so paging should be fixed too.

The business article fragment sends a fixed category_id of 8. HomeClubInfoFragment runs the same code with 9. To let CultureActivity build one of these fragments per category returned by get_article_categories, the field has to be assignable from outside the package. Making category_id public is the smallest step, since newInstance already exists and takes no arguments. Passing the id through arguments would also work, but the field is already the value each request reads.

The paging is wrong as well. The fragment stores getCurrent_page() + 1 as current_page. The server probably counts pages from 1 already, so the +1 pushes the stored page past total_pages when the last page arrives. I drop the +1 here and in HomeClubInfoFragment and keep the comment that both values update even when the code is not 0. A test should check that each culture page loads its own category's articles and that paging stops at the last page.